When a list built on RecyclerViewFinal has more than one header and the first header is removed, the list can keep showing the removed header in the top slot instead of moving the next header up. The same probably applies to footers. Callers expect that removing a header or footer drops that view from the list and lets the following one take its place, as if it had been there from the start. Stale views in the header area hide real content and confuse users, so after a removal and the next layout the list must show only the headers and footers that are still registered.

RecyclerViewFinal wraps each header and footer view in a FixedViewHolder. The view type of that holder is a position, not the identity of the view it holds. FixedViewHolder does nothing beyond calling the base constructor, so RecyclerView treats it like any other holder and may pool it and later reuse it for a matching view type. With two headers, the holder for position 0 wraps the first header. After I remove that header and lay out again, the second header now sits at position 0 and asks for the same view type. RecyclerView can then return the pooled holder that still wraps the first header. Fixed views get no bind step that swaps the wrapped view, so the removed header reappears and the second one never takes its slot.

I see two other ways to fix this. One is to give each fixed view a type based on its identity, which means changing how types are assigned and how holders are created for them. The other is to clear the recycled pool whenever a header or footer is removed, which has to be remembered in every removal path and may still miss holders cached outside the pool. Marking FixedViewHolder as not recyclable by calling setIsRecyclable(false) in its constructor is smaller and local. These holders are then dropped instead of pooled, so a header or footer always gets a fresh holder for the view that currently owns its position. It covers headers and footers alike. Lists usually have only a handful of them, so recreating a holder now and then costs little.

I still need to check that adding the wrapped header view to a fresh holder works cleanly when the view's earlier holder is thrown away. I expect it does, because the discarded holder's view gets detached. Normal content holders are not affected.

The test should build a RecyclerViewFinal with a LinearLayoutManager and an empty adapter, and add two TextView headers. It should then measure and lay out at a fixed size, remove the first header, and measure and lay out again. Two things must hold: the second header is the child at index 0, and the removed header is no longer a child at all. A check that only counted children would not catch a stale view sitting in the slot.